In the GDT unified interstitial loading path in AdBridge, the local wrapper is a FullScreenVideoAdWrapper, yet it is named rewardVideoAdWrapper. Every callback (receive, open, exposure, click, close) reads and writes through that misleading name, so anyone reading or debugging this path will think it deals with reward video when it actually feeds the full-screen listener. The name should match what the object is, with no change in behaviour. This belongs to a wider naming cleanup across the ad loaders, where vague or wrong local and parameter names are being replaced with descriptive ones.

The method builds a FullScreenVideoAdWrapper with a null ad and an empty string, and stores it in a final local called rewardVideoAdWrapper. It then creates an UnifiedInterstitialAD whose anonymous UnifiedInterstitialADListener captures that local. onADReceive builds an AdInfo from the wrapper's interstitial, stores it back on the wrapper and passes the wrapper to fullscreenListener.onLoad. onADOpened, onADExposure, onADClicked and onADClosed all go through the same wrapper to reach the interaction listener and the AdInfo for reporting. After construction the iad is attached with setInterstitialAD.

The trouble is only the name. This object is the full-screen wrapper handed to fullscreenListener, but the name says reward video. That is easy to confuse with the real reward video paths elsewhere. The close handler makes this worse: it calls onRewardVerify, gating the reward on playSeconds reaching the video duration, or 30 seconds when the duration is unknown. With the wrong name, a reader could assume this block belongs to a reward video flow rather than being reward semantics layered on a full-screen interstitial.

I'll rename the local to fullScreenAdWrapper and update every reference. Because it is a captured final local inside the anonymous listener, the rename has to reach every use: the setAdInfo, getInterstitialAD and fullscreenListener.onLoad calls in onADReceive, the reportAdImpress call in onADExposure, the interaction listener checks in the open, click and close handlers, the AdInfo reads for reporting in the click and close handlers, the download-start branch in onADClicked, the slotId selection for the preload request in onADClosed, and the setInterstitialAD call after construction. A missed reference won't compile, so the compiler enforces completeness. I considered changing the type or splitting reward handling out of the close callback, but that would change behaviour. This task is naming only. The sibling cleanups follow the same approach: packageName becomes origin in SigmobAds and BaiduAds, and build becomes liquidAdSlot in LiquidAdLoader.

I also need to avoid shadowing. The listener has its own fields, timer, playSeconds and downloadStart. The new name must not collide with those, or with anything else in the enclosing method such as origin, basSlot, callback, fullscreenListener and showMode. fullScreenAdWrapper doesn't appear among them, but I'll check the whole method body once I've made the change. Logic stays exactly the same. The onRewardVerify gating, the reportAdComplete, reportAdExposure and reportAdClose sequence, and the bidding slot choice that uses getRealSlotId when it is positive and the slot matches getBiddingSlotId all keep their form. I'm not touching the existing exception swallowing in onADClosed either.

No other file depends on a local variable name, so nothing outside this method needs to follow. The other files in this cleanup are independent renames of parameters and locals. For SigmobAds and BaiduAds, the rename only touches the parameter name, so callers that pass the argument by position need no edit.

No new behavioural test is needed, because the bytecode semantics don't change. The guard is that the module compiles and that the existing interstitial flow tests, if any, still pass. Worth pinning down if they exist: fullscreenListener.onLoad receives the same wrapper instance whose interaction listener later gets onAdShow, onAdVideoBarClick, onRewardVerify and onAdClose. The reported AdInfo should be the one set in onADReceive.